In the video download flow of ModuleManager, cleanup is wanted: the class keeps a `saveFileName` field that nothing appears to need, and the success toast is wrapped in a redundant null check on `mVideoFile`. The success message should simply show whenever the download succeeds.

On the success branch the code already builds a `file://` URI from `mVideoFile` and sends a media-scanner broadcast, and only then shows "下载成功，请去相册查看" if `mVideoFile != null`. The null check never decides anything useful. By that point the path has already been concatenated into the broadcast, and a null there would have produced the string "file://null" without the toast telling anyone. So the guard only hides the one piece of feedback the user gets. I drop it and show the toast unconditionally on success. The failure branch keeps "下载失败".

The `saveFileName` field is initialised to an empty string and is probably not read anywhere now. I still need to search the project for uses before I delete it. A check should confirm that a successful download sends the broadcast and always shows the success toast, and that a failed one still shows the failure toast.